The profile screen for visiting another user, like the other activities and adapters, is full of redundant casts on findViewById results, such as (ImageView) or (TextView). It also opens its shared preferences with a bare 0 where the named private mode is meant. The compiler infers view types, so these casts add noise and lint warnings. The magic number hides intent. Please clean this up so each view lookup reads plainly and the preferences mode is self-explanatory, with no change in behaviour.

In User_Profile_Visit.onCreate, each view is fetched with an explicit cast: the back button, edit_view, user_name, user_icon, the TabLayout and the ViewPager. The preferences are opened with getSharedPreferences("com.dalsanix.screen.videostatus.downloader", 0). All of this works. Since findViewById is generic in recent SDKs and AppCompat, the target type is inferred from the assignment, so the casts are pure noise that lint flags as redundant. The 0 is the value of MODE_PRIVATE, so using the constant only names what is already there.

I drop the casts rather than switching to view binding or another lookup scheme. That keeps the change mechanical and reviewable and touches nothing about layout ids or lifecycle. The same sweep goes through the other activities and adapters: MainActivity, both CategoryActivity variants, and the VideolistAdapter_Landscape view holder, which uses itemView.findViewById. Any leftover casts in files I haven't reached still need a look so the style is consistent. I also need to confirm the compile SDK and AppCompat version support the generic signature, or the uncast assignments won't compile.

Behaviour must stay identical. A wrong id or a view of a different type would still fail at runtime, as it does today, because the inferred cast happens at the same point. Existing quirks stay as they are and are not in scope here: null name extras print as "null", and the swapped retry-button ids elsewhere remain. A test only needs to confirm the screen still inflates, hides edit_view, shows the concatenated name, and reads the same preferences file.